In the Mail app, pressing the delete key on a mail listed in the refreshed inbox should remove that row and offer an Undo that brings it back. Right now there is no test for this path. It should work and be covered so it doesn't regress quietly.

In the compose screen lambda, the remembered delete callback is created as a MethodReference and then cast through FunctionRef before it is cast to ClickHandler. That double cast is odd. A plain MethodReference probably does not act as a ClickHandler at all, so the delete action on a row may never dispatch to ComposeDraftViewModel.delete. I plan to replace it with an object that is itself a ClickHandler and forwards to delete(J)V. That way the remembered value can be cast straight to ClickHandler. I prefer this to wrapping it again at the call site, because the remembered value then keeps the same identity across recompositions. The ActionDispatcher type still has to be written, and other call sites that use the same pattern probably need the same treatment.

The test in MailServerTest should first refresh so that the Lunch mail is listed, then send the delete key on that row. After that it checks two things: the screen starts with Mail followed by a clickable Undo, and "Lunch" no longer appears anywhere. Pressing Undo should put the Lunch / alice@localhost row back and make the Undo affordance disappear. That checks both the removal and the restore.